The adapters that show item and event pictures still cast the first element of getImages() to Image, and import Image only for that cast. Now that the image lists are typed, these casts are noise. We want them gone with no change in behavior.

In MealListAdapter's view binding, when item.getImages() is non-null and has more than zero entries, the code takes get(0), casts it to Image and passes getImage() to ImageLoader2.displayImageWithListener with a MealImageListener. Otherwise it loads a drawable by name. The Image import exists only for that cast. The cast only makes sense if getImages() once handed back an untyped list. Item.getImages() probably returns a list of Image by now, but I still need to confirm that before relying on it. With a typed list the cast is redundant and the import is dead, so I drop both rather than keep explicit casts that hide the typing.

The null and size checks, the listener and the drawable fallback stay exactly as they are, so runtime behavior should not move. The same pattern has to be cleaned up in DrinkListAdapter, MixerAdapter, CartItemAdapter, EventListAdapter and EventVenueDetailActivity. In CartItemAdapter2 the Item casts on fastItems go as well. A test should check two things: a row with at least one image still loads that URL, and a row with a null or empty list still shows the named drawable.